The phone test harness can no longer answer the app's permission prompts. The app now asks for permissions through the activity-result route, so answering the dialog fails with "no permission request is pending" even though a prompt is up. Granting or denying should again reach the app the way the system would deliver it, so scripted runs can go past the prompt. Separately, the screen printed after an action is sometimes stale: work running on other threads updates it after the printout. The printed screen should only be taken once the UI has stopped changing.

Right now answerPermissions reads getLastRequestedPermission from the shadow activity and calls onRequestPermissionsResult directly. That only sees the old requestPermissions path. When the app requests through the activity-result API, the request is probably sent as a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the old lookup returns null and we throw. I will take getNextStartedActivityForResult instead, check its action, and read the permission names from the REQUEST_PERMISSIONS_NAMES extra. I still grant or deny them on the shadow application. Then I answer with receiveResult, passing RESULT_OK and a data intent that carries the names plus a results array. A fresh int array is all zeros, which is PERMISSION_GRANTED, so only the deny case needs filling.

One edge case: taking the next started-for-result entry consumes it. If some other intent is queued first, we throw rather than hunting for the permission one. That seems acceptable for a test harness, but it is worth remembering.

For the stale screen, one idle() of the main looper cannot wait for jobs on other threads. So I will add a loop that idles, prints through UiHost.of(activity), and counts how many passes in a row the text stayed the same. It stops once that count reaches 4, or after 100 passes at most, sleeping 25 ms between passes, and returns the last print. The sleep forces InterruptedException into the signature. Start's changes() has to declare it too, and should use the settled screen instead of idling and printing itself.

A test should check three things. Granting and denying each reach the app's result callback with the right outcome. A missing request still throws. A screen updated by background work appears in the printed output.